The test helpers repeat the "click Start and grab the intent it fires" steps in two places: the shared Drill helper and a private copy in FirstActivityTest. Tests should use one shared way to get the launch intent without also opening the next screen, so the logic cannot drift apart.

Drill.start clicks R.id.buttonStart on the FirstActivity and reads the next started activity from Robolectric's shadow. It then resolves the target class from the intent's component and builds that activity with setup(). FirstActivityTest only wants the intent, to check the target class name and the extras kolPrimerov and my_level. So it keeps its own private start that duplicates those first two steps. I'll pull the click-and-read part out of Drill.start into a static helper that returns the Intent, and have Drill.start call it. FirstActivityTest then drops its private copy and calls the Drill helper directly.

I prefer this to exposing Drill.start to those tests. Building the target activity would do extra work, and a failure in that screen's setup could break tests that only care about the intent. The behaviour stays the same: one click, one getNextStartedActivity call. The existing assertions still cover it, including the level-to-screen table and the empty count that sends 20.